ExerciseDataUpdate still exposes its data buckets and the per-type query results through a project-local immutable map type and builder, while the surrounding code (the dispatch consumer, the goals manager, the config validator) is moving to the standard Guava immutable collections. Callers now get a mix of map types that do not line up. The public field and the four getters that return per-type data should hand back Guava's immutable map, built with Guava's builder. That gives consumers one consistent, well-known collection type. Behaviour of the lookups and filters should otherwise stay as it is.

Right now ExerciseDataUpdate keeps `data` as an AggregateMap, copied from `dataPointCollector.first` through `AggregateMap.copyOf`. Each of getLatestDataByType, getLatestFilteredDataByType, getFilteredAggregateDataToTypeMap and getFilteredDataToTypeMap builds its result by making an AggregateMapBuilder, handing it to a DataEntryConsumer together with the frozen multimap and a mode number (2, 4, 5 and 0), iterating the multimap's key set, and returning `builder.build()`. The early-return paths give back `ArrayAggregateMap.EMPTY`.

The work is to move this class to Guava's ImmutableMap, the way the neighbouring classes are moving: DispatchConsumer now declares `ImmutableMap k5 = DataMaps.EMPTY`, and ExerciseGoalsMicroManager returns `ImmutableMap.copyOf` from snapshotActiveGoals. If ExerciseDataUpdate keeps returning AggregateMap, its callers would have to deal with two map types. So the field type, the constructor's copy, the four return types and the four builder constructions all switch to ImmutableMap, `ImmutableMap.copyOf` and `ImmutableMap.builder()`.

I could put in an adapter that wraps AggregateMap in ImmutableMap, or convert only at the public boundary. But that keeps both types alive for no reason when the rest of the codebase is switching to the standard types directly. A straight type swap is smaller and easier to read. The lookup logic stays as it is: the `dataType.orElse(-1)` key selection, the pending versus active bucket choice, and the time-range filtering.

One thing I have to confirm is that the early-return `ArrayAggregateMap.EMPTY` still compiles against an ImmutableMap return type. I am leaving that expression in place, so it probably already is, or is becoming, an ImmutableMap instance. That needs a look, in the same way `DataMaps.EMPTY` is assigned to ImmutableMap elsewhere. Next, DataEntryConsumer receives the builder and probably calls put on it. Its field or constructor type has to accept `ImmutableMap.Builder` and no longer AggregateMapBuilder, so that class must change alongside this one.

There are behavioural edge cases to watch. Guava's builder throws on duplicate keys at build time. The sources here are key sets of a multimap, so keys are distinct unless DataEntryConsumer maps two keys to the same output key. That is worth checking. `ImmutableMap.copyOf` also rejects null keys and values, so if `dataPointCollector.first` could carry nulls, construction would now fail. Iteration order follows insertion order in Guava, and it probably matched before, but callers that depend on order should be checked. Every caller that stores the results in an AggregateMap-typed variable also needs updating.

Tests should pin down a few things. For each getter, the returned map should hold the same entries as before for a populated bucket. An absent bucket, whether for an explicit type or for key -1 with an empty Optional, should give an empty map. For the two range-filtered getters, points outside startTime..reportTime should stay excluded. It is also worth asserting that the constructor's `data` is unmodifiable and is a snapshot, unaffected by later changes to the collector's map.